String resource keys for the app's screens use opaque numbered prefixes such as area9_, area10_ and area8_, which reveal nothing about the feature they belong to. They should be renamed to feature-based names (circle, shop, order, home) so the resources are easier to find and maintain. No user-visible text should change.

ActivityApplyClassify sets its toolbar title from R.string.area9_apply_title. On requestFailure it toasts R.string.area9_request_failed. The "area9" prefix is a numbered bucket that says nothing about the feature. Other screens in the same group, like the friend circle publish page, the apply detail and the information details, use that prefix too. I am renaming the whole group to circle_ so the key names match the feature. In this file that means circle_apply_title and circle_request_failed. The text itself stays as it is.

This only works if it is done as one sweep. The string definitions in the resource XML, including any translated locales, probably need renaming along with every Java and layout reference. One missed reference is a compile error on R.string, not a silent runtime fault, so a full build is the real check. Shared keys such as the request-failed message are used by several activities, and each of them has to switch together. A quick check that the toolbar title and the failure toast still show the same text covers the behavior.